The sync screen and the scan-transaction code rely on bare literals for values that mean something specific. Export status is written as 0 and 1, transaction types as 1 and 6, and SOAP operations as raw strings such as "customerRetrieveUIDataGA" and "uploadScansGA". The settings screen also stores a hardcoded database version of 5. A reader cannot tell what deleteScanTransactions(customer, 1) removes without tracing the code, and a typo in any of these values goes unnoticed. Each of these values should be written as a name that says what it means. Behaviour should stay exactly as it is today.

In ChooseSyncActionActivity the scan-transaction calls pass bare integers. After an inventory download or a database update, deleteScanTransactions(customer, 1) runs. Before a download, getScanTransactionNo(customer, 0) decides whether the user has to upload first. The upload path reads getScanTransactionsForCustomer(customer, 0) and, once the upload succeeds, calls updateStatusScanTransactions(customer, 1). From this flow, 0 means "new, not yet exported" and 1 means "exported". Even the Javadoc says only "passed to deleteScanTransactions with 1", which shows how unclear the literal is. The web-service constructors take raw operation-name strings: "customerRetrieveUIDataGA", "customerRetrieveProductsDataGA", "customerRetrieveLockerDataGA" and "uploadScansGA".

I want names at every site, but the values must not change. Export status belongs on ScanTransaction as STATUS_NEW and STATUS_EXPORTED. Transaction types belong there too: SCAN_TRANSACTION_INVENTORY for 1 and SCAN_TRANSACTION_LOCKER_FEED for 6, because GarmentScanActivity, ScanTransactionDBManager, UniqueItemDBManager and LockerFeedingActivityTest all compare or set those numbers. The operation names belong on the web-service classes themselves, as OPERATION_RETRIEVE_UI, OPERATION_RETRIEVE_PRODUCTS, OPERATION_RETRIEVE_LOCKERS and OPERATION_UPLOAD_SCANS. That puts them next to the code that sends them, so I don't need a separate constants holder. One alternative is an enum for the statuses. That would mean changing the exportStatus and transactionType column mappings and the DAO method signatures, and ORMLite queries such as queryForEq("transactionType", ...) compare against the stored short. Constants of the same primitive types keep every query and stored row unchanged. The constant types need care: transactionType is set as a short, so SCAN_TRANSACTION_LOCKER_FEED has to be a short for setTransactionType to keep compiling without a cast. The raw queries use String.valueOf(...), and those still produce "1" and "6" for either width.

The Javadoc on onInventoryDataResultTaskCompletedSuccessfully and updateDatabaseAfterDownload should then refer to STATUS_EXPORTED instead of "1". The inline comment in GarmentScanActivity still says "transaction type 6". That comment needs a look. It is still true, but it could name the constant instead.

SettingsActivity stores String.valueOf(5) as dbVersion, and its comment admits the value is "always 5" whatever the schema is. That is a real inconsistency, not just naming. Using DatabaseHelper.DATABASE_VERSION ties the stored value to the actual schema. I have to confirm that DatabaseHelper exposes that field with the right visibility. If its value is not 5, the stored dbVersion will change, and the server side may read it. That part is a deliberate correction, and the comment goes away with it.

Some edge cases: the try/catch blocks around deleteScanTransactions keep their logging and stay as they are. The exported-status update still runs before the timestamp updates in actionsAfterUpload. The other places that send these operation names or statuses, such as the REST upload path and any other callers of the web-service classes, probably still carry literals. Those need a search, because a leftover literal would drift silently if a value were ever renamed.

For tests, I would pin the constant values themselves: STATUS_NEW equals 0, STATUS_EXPORTED equals 1, SCAN_TRANSACTION_INVENTORY equals 1, SCAN_TRANSACTION_LOCKER_FEED equals 6, and each operation string matches the server name exactly. A behavioural test should check that a locker scan saved by GarmentScanActivity is still found through queryForEq with SCAN_TRANSACTION_LOCKER_FEED. Another should check that after a simulated upload the rows move from new to exported, and that the next successful download deletes them. Finally, the saved device preferences should carry the schema version from DatabaseHelper.